The food-logging test for adding food from the home screen is little more than a smoke run. It prints item counts, the take-in text and the current destination to the console, and it only checks that a food with the right id was stored. It would not catch a wrong calorie total, the app staying on the wrong screen afterwards, or a wrong quantity. The barcode route and editing an already picked food are not covered at all. I want these flows (D1 by search, D1 by scan, D4) to be real assertions against the app as launched from its start.

Right now `d1_searchPickAndSaveToToday` launches the app and opens the intake screen. It casts the opened screen to `FoodAddFragment` and holds on to that fragment's view to type "rice". It picks the first search row, presses Done, then presses Add Food. Along the way it prints "ITEMS", "TAKEIN" and "AFTER" lines to the console, and it asserts only that the stored intake ids equal `listOf("food-1")`. The printed values show that someone was looking at the calorie text and the destination, but nothing fails when they are wrong.

I want the printouts to become assertions. After picking rice, `textViewTakeIn` should read "Take in 596.0 calories". After Add Food, the nav controller's current destination should be `dashboardActivityFragment`. The stored intake should be exactly one item, `food-1` with quantity 1.0. Checking quantity as well as id means a double save or a wrong default quantity fails the test.

Search-and-pick is going to be shared by several tests, so I'll put it in a small private helper. It should resolve views through `activity.top()` each time rather than through a view captured up front, because Done moves the user to a different screen. With that, the cast to `FoodAddFragment` is no longer needed, and the `AppStart` import can go. Reading the intake collection back from `RxFirestore` also becomes a helper, since both D1 tests check storage.

For barcodes I'll drive the toolbar's `action_barcode` menu item. I'll take the activity-for-result request it starts from Robolectric's shadow and feed back RESULT_OK with the ZXing `Intents.Scan.RESULT` extra. That goes through the app's real result handling instead of calling a handler directly. The test covers both outcomes. A plain number like "8850123000456" should leave exactly one row in the search list. A scanned food link ending in "food-rice-2" should add straight to today, storing serving `food-1-s2` with quantity 2.0, and calories times quantity should come to 596.0. Using the product rather than the raw calorie field keeps the check independent of whether the app stores calories per serving or as a total.

For D4, after picking rice I'll click the `layoutFood` area of the first row in `recyclerViewVertical`. That opens a dialog fragment. I'll find it as the last child fragment of the nav host's primary navigation fragment, which is probably where the screen shows it; I still need to check that. Selecting wheel index 5 should mean 3 servings. After Save, the take-in text should read "Take in 1788.0 calories", which is three times 596.

Some shared pieces have to change too. `rowOf` currently lays the list out 20000 pixels tall so that every row exists. That is unrealistic and can hide problems with views being recycled, so it will scroll to the requested position and lay out at a 1080 by 1920 size. The serving-and-quantity test, D3, gets renamed to drop "meal", since meal choice isn't part of it any more. It will address its serving and quantity fields by row, passing a real `ListView` instead of null to the item-click listener, and it will assert only serving and quantity. I should re-run it after the `rowOf` change, because picking rows 2 and 3 now depends on scrolling working.